In the layer selector dialog, the layer list's cache color hint is set with a bare 0. That is correct but reads as a magic number, so the comment about keeping the background transparent has to do the explaining. The intent should be clear from the code itself so nobody later "fixes" it to an opaque colour. Behaviour must stay the same.

In LayerSelectorDialog, the ListView for R.id.layerlist gets setCacheColorHint(0). Zero as an ARGB int is fully transparent, which stops the list from painting a solid background while it scrolls. The comment above the call says exactly this, but the literal 0 does not say it, and it could pass for a placeholder. I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the call produces the same result.

I'm not moving the hint into the layout XML, even though that would also work, because I want the comment and the setting to stay together in this method. Other places may pass a raw 0 to setCacheColorHint too, but only this file changes, and each of those still needs a look. No new test is needed beyond checking that the list still scrolls without a solid background showing.